The top-up bottom sheet's router is now named TopUpFromRouterImpl, with the class living in the dialog factory package. Its Dagger-style factory still declares and builds the old TopUpRouter, so the binding no longer lines up with the module that provides TopUpFromRouterImpl. The factory should produce the renamed router so injection compiles and the sheet gets its navigation again.

Today TopUpDialogViewFactory implements Factory<TopUpRouter>. Its get() builds a fresh TopUpRouter from five providers on every call and caches nothing. The Kotlin class is being renamed to TopUpFromRouterImpl, and the module import now points at the factory package. So the factory has to change its generic type, its return type, the constructor it calls and its doc comment. I'm keeping it a plain uncached factory and not adding scoping, because the rest of the wiring expects a new instance per get().

The fragile part is argument order. Java evaluates arguments left to right, and the constructor slots differ only by type: Router, CardListNavigator, the withdraw slot, the verification InteractionsRouter, and AccountTopUpListener. The withdraw parameter's type is moving from CardSelectionRouter to CardSelectionListener, but withdrawPresenter is still a Provider<CardSelectionRouter>. I still need to check whether that compiles, and whether the provider type or the module binding has to change too. A test should confirm that get() returns a TopUpFromRouterImpl and that each provider feeds the intended slot.